On the letter screens, pressing the volume keys does nothing because the screen swallows every key press. Also, if a screen is closed before its intro finishes, the delayed narration still fires afterwards and plays over whatever comes next. Volume keys should work normally, and leaving a screen early should cancel its pending intro. Menu, home and back should keep behaving as they do now.

In this screen, onKeyDown handles MENU and HOME by stopping the engine and finishing, and BACK by also setting isSomLigado. Then it falls through to return true for every key code. Its own comment says so: all keys, volume keys included, are consumed. That is why volume does not change. The fix is to return super.onKeyDown(pKeyCode, pEvent) for anything that is not one of the handled keys. The handled keys keep returning true, so the default back behaviour still never runs and exits only happen through our finish() calls. I considered listing the volume key codes explicitly. Delegating everything unhandled is simpler and also fixes other system keys. The sibling letter screens, TelaMenu and LetraA have the same pattern and get the same treatment.

The intro works through mHandler.postDelayed(mLaunchTask, 1000), and mLaunchTask2 is posted on mHandler1. Nothing removes these callbacks, so a screen finished within the delay still narrates later. I'll override onDestroy to removeCallbacks for both runnables on their respective handlers, calling super first. Splash needs the same for its 3 s task. Tests should check that volume keys reach the default handling, that menu and back still return true, and that destroying the screen before the delay means no narration plays.